The IM command tests are too loose in two places. The desktop-client settings check passes if the reply merely has a "version" field or mentions one default key, so a wrong version number would go unnoticed. The unknown-command check only looks up a missing ID in the command map and never sends one over a real connection. The desktop-settings test should instead pin the version the client actually receives.

After sending 30003 with an empty body, the desktop-settings test reads the 30004 reply. It then accepts either a configs array containing "SYS_DEFAULT_SELF_GROUPS" or any reply that has a "version" key. That is an OR of two weak checks, so it passes whatever version the server puts in. The version the client gets should probably combine the plain settings and the URL settings. I want the test to assert that the reply's version equals ConfigurationManager's getCacheDataForPcServer().getVersion() plus ConfigurationUrlManager's getCacheDataForPcServer().getVersion(). It should also assert that the configs array is present. This needs a new import of ConfigurationUrlManager. The URL settings cache must also be loaded in the test setup; the CorpRulesTest counterpart now runs ConfigurationUrlLoader next to ConfigurationLoader, and I still need to check how this test class gets its URL settings loaded.

The check that commands.get(987654321) returns null only shows that the map lookup misses. It says nothing about how the server treats such a frame. I'm dropping it here, because ImServerTest now sends an ID-987654321 frame over a TcpTestConnection and expects only the keep-alive to be answered. That covers the end-to-end behaviour in a better place.